The database's generated implementation class no longer agrees with the abstract database, which now declares `getNotificationDao()` as returning `app.pagecache.PageCacheLoader`. The implementation still types that accessor, its cached field and its type-converter entry with `commune.CommuneMessageDao`. The override doesn't match, so the build breaks. The implementation should expose the notification DAO under the type the abstract database now declares.

Right now the implementation keeps a volatile `_communeMessageDao` field typed as `commune.CommuneMessageDao`. It overrides `getNotificationDao()` with that return type and registers converters under `commune.CommuneMessageDao.class`. The abstract class now returns `PageCacheLoader` from `getNotificationDao()`, so the override's return type is incompatible. I could revert the abstract declaration instead, but the other files already move to `PageCacheLoader`, so I'll align the implementation with it.

I'll retype the field, the override's return type and the converter map key to `app.pagecache.PageCacheLoader`. The field name stays. `CommuneMessageDaoImpl.getRequiredConverters()` stays the converter source.

I still need to check two things. First, that `CommuneMessageDaoImpl`, which the locking branch of `getNotificationDao()` probably instantiates, is actually assignable to `PageCacheLoader`. Second, that the converter key is the class Room looks converters up by.

The abstract class also re-types `getCommuneMessageDao`, `getNavigationHistoryDao` and `getOfflineGraphDao`. Their overrides in this implementation still need a look.

A test should check two things: that `getNotificationDao()` returns the same cached instance on repeated calls, and that the required-converters map contains a `PageCacheLoader` key.